The responsive layout that switches between a side-by-side row for wide screens and a stacked scrolling column for narrow ones is written against modifier and alignment names that say nothing about what they are. A reader cannot tell the layout's modifier type, its empty starting modifier, its row and column alignments, or the step that materializes a modifier on the composer. The same opaque names run through the vehicle screens and composables. I want this layout to use the readable modifier and alignment names, consistent with the other screens, with no change to how anything looks or behaves. The goal is code that can be reviewed and maintained.

Today `ResponsiveLayoutContent` starts both branches from `m0.m_2.a` and types every modifier as `m0.p_2`. In the wide branch it fills the width and builds a row policy from `X_2.a` with spacing 24, the alignment `m0.c_2.n` and flag 54. In the stacked branch it builds a scrolling, full-width modifier and a column policy from `A.y_2.a` with spacing 16, `m0.c_2.q` and flag 54. Each branch then hands its modifier to `m0.a_2.c(composer, …)` before the node factory is used. The default mode casts its receiver to `m0.p_2`. None of these names tells the reader what role the value plays.

Nothing is broken at runtime. The problem is that the code can't be checked by reading it. So the plan is a type and name substitution and nothing else. `m0.p_2` becomes `screen.Modifier`, and `m0.m_2.a` becomes `screen.Modifier.Companion`. `m0.a_2.c` becomes `screen.ComposedModifierKt.materializeModifier`. From their position, the two alignments are the row's vertical alignment and the column's horizontal one. I read `m0.c_2.n` as `screen.Alignment.Companion.CenterVertically` and `m0.c_2.q` as `CenterHorizontally`. This is the one spot where a wrong guess would visibly shift content, so I want to confirm both against what `c_2` actually holds. The surrounding screens use the same family with other letters for `Top`, `TopStart` and `Start`, which fits that reading. The spacings 24 and 16, the flag 54, and the `fillMaxWidth(1.0F)` and scroll calls through `c_2.b` and `h1.q_2.v` all stay as they are.

I could keep the old names and add comments, or put a local alias in this file alone. I'm not doing either. This content passes modifiers across file boundaries, for example into `VehicleStatusIcon`, `showTemperatureCard` and `showEventsSection`, which take a modifier parameter. Those signatures have to agree on the type, so the rename has to land in the vehicle screens, the composables and the release-notice content together, or the calls stop lining up. Other call sites probably still need a look.

The default branch's cast matters most. If the receiver's declared type and the cast target drift apart, the failure shows up as a cast error at runtime rather than a compile error. So I'll change it in the same step as the callers that pass the modifier in. I also keep the `Intrinsics.checkNotNullParameter(m, "m")` check exactly as it is.

A test should pin the layout rather than the names. When `isWide` is non-zero, the info card and battery card should sit in one vertically centred row 24 apart. Otherwise they should sit in a horizontally centred, scrollable column 16 apart. Per the existing comment, the info card takes 0.75 of the width and the battery card the full width. A screenshot or semantics-bounds comparison before and after would catch a mistaken alignment mapping.